The generated Room database class for the reminders data doesn't fully match what the Room runtime expects. Its auto-migration hook takes too narrow a map type, and it gives no way to wipe the `reminders` table. It should override the base contract correctly and support clearing all stored reminders, so the database builds and behaves like a normal Room database.

Right now `AppDatabase_Impl.createAutoMigrations` is declared with a `LinkedHashMap` parameter. That only overloads the base method, so the `@Override` on it shouldn't compile. Widening the parameter to `java.util.Map` lets it override properly. The body still returns an empty list, because there are no auto-migrations and only the manual ones in AppDatabase apply. The class also lacks `clearAllTables`, so Room's clear-all entry point has no concrete implementation here. I'll add it and delegate to `performClear(false, "reminders")`.

The only table to name is `reminders`. That is the one table the open delegate creates and drops, and `room_master_table` must survive a clear. `false` means no foreign keys need deferring, which should hold since the schema validation passes empty foreign-key sets. A test should insert reminders through the DAO, call `clearAllTables`, and check that `getAllRemindersList` comes back empty while the database still opens and validates at version 3.